The consent privacy policy screen keeps its state in fields with single-letter names: L, M, N, O and P. Nobody reading the class, or the terms-and-conditions screen that subclasses it and sets N to 2, can tell what these hold without tracing every use. Please give these fields names that describe their contents: the text view, the root layout, the policy type, the fetched HTML and the progress bar. Behaviour must stay exactly the same. The privacy policy screen still loads type 1 and the terms screen still loads type 2.

Right now ConsentPrivacyPolicyActivity has five package-visible fields: L, M, N, O and P. In onCreate, L gets txtview_policy, M gets policy_root and P gets the progress view. N starts at 1 and is passed to loadPolicy. In the response callback, a 200 status hides P, stores getPolicyData() into O, and renders O into L through Html.fromHtml. A 400 status, an unsuccessful response, onFailure and the offline branch all hide P as well. M is assigned but never read in the lines I'm touching. I'll still rename it so it stays consistent with the others, and I won't drop it, since other code may depend on it.

The problem is readability, not behaviour. N matters most because it is an extension point. ConsentTermsconditionActivity overrides onCreate and sets N = 2 before calling super, so anyone working on that subclass has to guess what N means. The new names are policyText, rootLayout, policyType, policyHtml and progressBar. I could add a constructor parameter or a protected getter for the type instead, which would be cleaner in principle. But that changes how the subclass works, and this is meant to be a pure rename. So the fields keep their current visibility and their initial value of 1.

The ordering edge case survives unchanged. The subclass must assign policyType before super.onCreate, because onCreate reads it when it calls loadPolicy. Keeping the same spot in the subclass preserves that. Everything in the class that touches these fields, including the anonymous callback, has to switch to the new names. ConsentTermsconditionActivity must change in the same step or it won't compile. I still need to search the project for any other subclass or same-package class that reads these single-letter fields.

No logic changes, so a test only needs to pin down behaviour. Launching the privacy screen should request type 1, and launching the terms screen should request type 2. A 200 response should hide the progress bar and show the HTML text. The 400, failure and offline paths should each hide the progress bar. A compile of both activities is the first check.